The generated serializers for our navigation arguments take an encoder of an unclear type, vm1.r_2, and call single-letter methods like a, c and v. Readers can't tell what is being written. They should use the standard kotlinx.serialization Encoder and CompositeEncoder API with readable names.

Today serialize in NotificationsArgumentSerializer takes a vm1.r_2. It calls a(desc) to get a CompositeEncoder, then c(desc, 0, isFromSignup), then v(). In the CompositeEncoder API these read as beginStructure, encodeBooleanElement and endStructure. The same pattern appears in the permissions, settings, live-context, Yoti, and both NavigationArgument serializers, and one of them also uses q for a serializable element. Only the parameter's type and the method names are unclear. The encoding steps already match the library's structure. So I'll switch the parameter to kotlinx.serialization.encoding.Encoder and use the named methods. I won't add wrappers or adapters around r_2.

In this file the behavior should stay the same: begin with the descriptor, write element 0 unconditionally, then end the structure. The old v() took no argument, but endStructure needs one, so I'll pass getDescriptor(). That is probably the same descriptor passed to beginStructure, but I should confirm it. Any remaining imports of vm1.r_2 need replacing too. A test should encode NotificationsArgument with both true and false and check that isFromSignup round-trips.